The logger misbehaves under error and concurrency. When its loop hits an I/O error, it prints the error and keeps looping, possibly flooding output forever. Console messages written from several threads at once can interleave or garble. Errors should stop the loop, and each console line should come out whole.

In the loop near the top of the class, an IOException is caught, printed with System.out.printf, and then control falls through to continue. If the failure is persistent, such as a closed or broken stream, the loop retries, fails again and prints again, probably without end. I want the catch to leave the loop with break, so one failure ends it cleanly instead of spinning. Whatever runs after the loop, and whether it should try to recover, still needs a look.

WriteToConsole builds the line and writes and flushes __ConsolerWriter with no locking at all. I'll wrap the whole body, formatting included, in synchronized (__FileLock). TIME_FORMAT is probably a SimpleDateFormat, which is not thread-safe, so formatting inside the lock matters too. I'm reusing __FileLock instead of marking the method synchronized. That keeps console output under the same lock the class already has, probably the one guarding its writers. Java monitors are reentrant, so a caller already holding __FileLock won't deadlock. I still need to check that nothing holds __FileLock while blocking for a long time. A test should fire many concurrent WriteToConsole calls and check that each output line is intact. It should also check that a writer throwing IOException ends the loop after a single printed error.